When I attach documents in the feedback dialog through the document picker, the attachments do not come through properly. The stored attachment paths come from the wrong picker result, so chosen documents are missing or mismatched. The selected documents should be recorded as both the attachments and their file paths.

In onActivityResult, the document picker case (request code 234) reads the "SELECTED_PHOTOS" extra and converts it with toFilePaths to set the model state's attachment paths. It then separately passes the "SELECTED_DOCS" extra to viewModel.setAttachments. The photos key looks copied from the photo picker branch. A document pick probably leaves that extra unset, so the paths end up built from null or stale data while the attachments list holds the documents. The two views of the same selection then disagree.

I'll read "SELECTED_DOCS" once into a local list and feed that single list to both toFilePaths and setAttachments, so paths and attachments always describe the same URIs. If the extra is missing, docs is null. I need to check whether toFilePaths handles null, because the old photos path already hit that case. A test should pick documents and assert that the attachment paths match the attachment URIs.